The Engine class is full of thin pass-through wrappers that only forward to another method, and some of them have misleading names. getSize ignores its value argument and just reads an int, and decodeInto only copies. These duplicate entry points make the code harder to follow. Callers should use the real operations directly, and the redundant aliases should go away.

In Block's loading code, the header parsing calls Engine.getSize(0, reader) twice to skip two sizes, and once per field to fill fieldMap. getSize discards its first parameter and simply returns readInt(block). The path-building branch calls Engine.decodeInto(ref, name), which does nothing but call copyInto. Both are aliases that hide what actually happens, so I'm switching Block to call readInt and copyInto directly. The same forwarding pattern appears in typeFor, element, readIntValue, addEntry, attachTarget and the three-argument selectItem, so I'm handling those together and deleting the wrappers. I'm not keeping them as deprecated shims because every caller is inside the project.

Behaviour must stay identical. The read order matters here: two ints are discarded, then a compact count is read, then count ints follow. A test that loads a typed section and checks boundsId and the fieldMap contents should still pass. I still need to grep the other callers, since any leftover call to a removed method will break the build.